The connect-mode dialog still uses old accessor and parameter names. The user model's all-mode flag, the adapter's selected row and the confirm dialog's callback argument are being exposed under new Kotlin-style names across the app. The dialog must build against those names and keep behaving exactly as before. Choosing "all" or the other mode should still update the stored flag and the engine, and the upgrade prompt should still lead to the buy screen.

Right now ConnectModeDialog calls the adapter's setSelectPosition and getSelectPosition methods in the item click handler, and setSelectPosition in show(). It writes the stored mode through UserModel.all, and it passes its confirm action to childFragmentManager.confirmHandle under the argument name confirmHandle. Elsewhere the code is moving to property-style access. HomeFragment now reads UserModel.isAll and UserModel.userInfo, and named arguments are being renamed in several places. So this dialog has to follow.

I switch to the selectPosition property and the UserModel.isAll setter. The confirm action now goes through the block argument name, which probably matches the renamed parameter of confirmHandle. I still need to check that signature. Keeping the named argument, not passing the lambda positionally, keeps the call clear beside the three string arguments. The logic must not change. Row 0 calls openAll(true) and row 1 calls openAll(false). upDataProfile still writes the stored flag before calling Task.engine().setGlobalConfig, so the two agree afterwards. show() can still set the selection before the add transaction runs, because the adapter is lazy. A test should pin down that picking each row sets isAll to the matching value and passes the same value to setGlobalConfig. It should also check that preselecting checkPosition marks the right row.